The order confirmation dialog wires its buttons the wrong way round. The prominent primary button currently means "edit" and the secondary one means "confirm". The primary button should confirm and the secondary should send the user back to edit. The dialog should treat confirm as its default answer. The original order details (movie, edition, method, voucher) should come back to the caller when the user chooses to edit, so the chooser can restore them.

Today `resultCode` starts as RESULT_EDIT. `primaryButton` sets RESULT_EDIT and `secondaryButton` sets RESULT_CONFIRM. Tapping `contentContainer` dismisses without touching the code. `onDestroy` always sends the result and attaches the order extras, starting with RESULT_MOVIE, only when the code is RESULT_CONFIRM. I could relabel the buttons in the layout instead, but the binding names already say which button is the main action. The simpler fix is to swap the two click handlers.

Once confirm is the default, the doc comment on `resultCode` and the note on the content-area listener need rewriting. Any dismissal that isn't the secondary button, including a tap on the content area or the fragment being destroyed, will now report RESULT_CONFIRM. That shift is large enough to need a test. The extras move to the RESULT_EDIT branch because the edit path is what needs the original arguments back. I still need to check that the confirm branch in the caller doesn't read those extras.

In `EditionChooserActivity`, the 202 branch now compares against the literal 1751 instead of the constant. I need to check that 1751 really equals RESULT_CONFIRM, or the order form will never open. Tests should cover four things: each button produces the right code; a plain dismissal yields RESULT_CONFIRM; the extras are present only on edit; and the 202 handler opens the order form for the confirm code.